In PersonDetailActivity, the fields and locals that hold the two view-pager fragments have cryptic abbreviated names (frgd, frgi). A reader has to work out which is which before touching the refresh-after-edit logic. Please give them descriptive names so the pager setup and later refresh code read clearly. Behaviour must not change.

setupViewPager builds a ViewPagerAdapter, creates a PersonDetailFragment stored in the field frgd and a local PersonItemFragment frgi, gives both the same arguments bundle, and adds them as pages 0 and 1 with empty titles. The Javadoc notes that frgd is kept for refreshes after an edit. So the field is probably used elsewhere in the activity as well. The abbreviations hide which fragment is the detail page and which is the item menu. I'm going with detailFragment and itemFragment, which mirror the class names. I'm not restructuring the adapter setup, because the problem is only readability.

Because frgd is a field, I need to find every reference to it in the activity, probably in the post-edit refresh path, and rename those too. It's package-private, so I'll also check whether anything else in the package touches it. I'll update the Javadoc to the new name. Nothing about runtime behaviour changes, so compiling cleanly is the main check. Any existing test of the refresh-after-edit path should still pass unchanged.